TestMetrics still uses the old names for three shared helpers: the string-builder helper, the data-connection status enum and the location-degradation enum. Those helpers are being renamed across the codebase, so this class has to refer to them by their new names. Otherwise it will not compile, and the defaults it sets at construction must stay exactly the same.

In its constructor, TestMetrics builds deviceInfoString from GoogleLocationService.speed and bearing in the form "[speed,bearing]" using StringBuilderHelper.newBuilder. It also sets dataConnectionState from DataConnectionStatus.NOT_PERFORMED and locationDegraded from LocationDegradation.NOT_PERFORMED. Those three types are being renamed in other files, to StringBuilderFactory (whose entry method becomes create), ConnectionType2 and LocationAccuracy. This class needs to follow, or it breaks the build. I'm only changing the references. The sentinel defaults (-32768, -16384, "[]", the "-16384" string) and the order of the appends stay as they are.

I still need to check that ConnectionType2 and LocationAccuracy each keep a NOT_PERFORMED constant, and that getValue returns the same values as before, because those values are probably written out with the test results. The same goes for create("[") seeding its builder with the prefix the way newBuilder did. Other callers of the old names probably need the same edit. A good test constructs a TestMetrics and checks deviceInfoString, dataConnectionState and locationDegraded against the values the old code produced.